Several edge cases in the Bluetooth flow are untested and may misbehave. Leaving the app should end the service and close the active link. A device reporting an empty software version should be refused as bad device info, with no commands sent. An empty value on the command channel should be ignored without dropping the connection.

The Bluetooth tests already cover switching devices, closing the old GATT link and reconnecting after a drop. They do not check what happens when the app is left, so a service that outlives the activity could keep the last link open. Malformed input is also untested. The version parser splits on '.' and calls toInt on each of the first four parts, so an empty software string probably throws instead of being judged. A zero-length notification would probably fail wherever the handler reads the first byte.

I'll extend the existing tests rather than build new setups. In the device-switching test, device `a` is already connected, so I can call AndroidHost.finish() and assert that `a`'s gatt is closed. For the version case I'll add a test with VelviLioDevice(software = ""), wait up to 5000 for devStatus to reach BleStatus.INVALID, and assert that no commands went out. In the connected LED test I'll send ByteArray(0) on channel 0, idle, and assert the link is still connected before the reconnect part runs. The production code will probably need matching guards, and that still needs a look.